The onboarding pager's adapter is called SurveyPagerAdapter even though it only serves the onboarding flow, feeding OnboardPageUiModel pages to OnboardingFragment. The misleading name makes the code harder to follow. It should be named for onboarding, with onboarding behaving exactly as it does now.

Today OnboardingFragment declares a lateinit pagerAdapter of type SurveyPagerAdapter and builds it in the binding block, passing the fragment and a list of OnboardPageUiModel pages. The adapter is a FragmentStateAdapter that takes a Fragment and a list of onboarding page models. Nothing about it has to do with surveys, so the name is simply wrong. The fix is a pure rename of the class to OnboardingPagerAdapter, kept alongside the other app.onboarding pieces, with no change to its constructor or behaviour. I prefer this over a typealias or a thin subclass, which would keep the wrong name alive.

In this fragment I only need to update the import, the field type and the constructor call. Any other references to SurveyPagerAdapter elsewhere in the project probably exist too, and they still need a search and an update so the build compiles. No behaviour changes, so the test that matters is that the project compiles and the onboarding pager still shows the same pages.